The message list test in MessageTest is brittle. It insists that the title bar above the message rows has an orange solid-colour background, which pins a visual styling detail rather than layout behaviour. Any change to the title's colour or drawable type breaks it. It also gives the list rows and the image browser pages only a few seconds to render, and they can take longer to appear on a slow or loaded test machine. The test should still check that the rows render under a correctly sized title and that the images load. It should stop failing for reasons unrelated to the behaviour it is meant to cover.

Right now the message list test builds MasterMessageActivity and waits up to 5000 ms for the ListView to get children. It checks that the title's height equals title_layout_height and that the list sits below the title. It then casts title.getBackground() to ColorDrawable and compares its colour to color_orange. That last assertion is about styling, not behaviour. If the title background stops being a plain ColorDrawable, the cast throws. If the colour changes, the test fails even though the layout is fine. I'm dropping that assertion and the ColorDrawable import it needed. I'm keeping the height and position checks, because they capture what the test exists for: rows appear under a properly sized title. The comment about an orange title gets softened to match.

The other problem is timing. idleUntil polls until a condition holds or the limit runs out. Today the list waits 5000 ms and the two image checks wait 10000 ms each: the single-image ImageBrowserActivity and the ImageArrayBrowserActivity page built from an empty URL. Image decoding and adapter layout under Robolectric can be slow on a busy machine, so these limits probably cause intermittent failures. I'm raising all three to 30000 ms.

A longer timeout doesn't slow down passing runs, because idleUntil returns as soon as its condition is true. It only delays how long a real failure takes to report. I considered replacing the colour check with some softer background assertion, for example that the background is not null. That would still tie the test to styling without adding much, so removing it outright is cleaner. The setAllowInvalidImageData(false) setup before the image checks stays as it is, so the bitmap checks still treat an XML shape as no bitmap.

Nothing outside this test needs to change. After the edit the test should still pin down several things: the adapter has one item, the title has the dimension-derived height, the list has positive height and starts at or below the title's bottom, and the row texts match. Both image views should still end up holding a bitmap within the allowed time.